The helpers test handler checks URL sorting only for query strings. It never exercises sorting a map into a query string, for either string or object values, nor the file-based Base64/Base58 encoders. These helpers need coverage to catch regressions in ordering, null handling and file encoding.

Right now the handler in H builds a result map from the helper calls: urlencode/urldecode, url2map, sorturl on a raw query string, hex, numto62 and so on. Nothing calls mapsorturl, mapobjsorturl, base64EncodeFile or base58EncodeFile, so their output is never checked. I'll build a small HashMap<String,String> with a null under "b" and the shared test string s under "a". HashMap ordering is arbitrary, so the helper has to produce a-before-b. The null should come out as an empty value, "b=". I'll also build a HashMap<String,Object> holding an integer and a boolean, so the helper has to stringify non-string values.

I'll join both results with "|" into one "msort" entry. That keeps the test to one assertion: "a=" + s + "&b=|y=true&z=1". Whether s is written unescaped is something I still need to confirm for mapsorturl. For the file encoders I'll reuse the existing file f. The test then expects the same output as the in-memory "b64" and "b58" entries, assuming f holds the same bytes as s.